On the EVA array access, the batch form of getReplicaAttributes returns null, so callers that ask for replica details of several source disks at once get nothing. It should answer each source/target pair the same way the single-pair call does, in the order requested.

Today the batch getReplicaAttributes in EVAArrayAccessImpl simply returns null. The single-pair overload already knows how to look up a replica, so the simplest correct batch version loops over the index positions and delegates each one, collecting the maps in order. The order of arguments differs between the two forms: the single form takes the target array before the target disk. I need to pass them correctly. Because the single form can throw ArrayCommunicationException, the batch method must declare it as well. That means the ArrayAccess interface and the ArrayAccessTrace wrapper have to add the throws clause too. Callers may need a look to see whether they handle the exception.

In the clone test I want to pin down the contract itself. For a list of attributes, the result at each position must equal what the single call returns for that pair. One pair is a local snapshot on A and the other is VD02's remote replica on B. Comparing against the single form avoids hard-coding values twice.